Decoding of embedded strings is spread across several helpers with different names: StringDecoder.decodeString, a top-level decodeString import, AppUtils.decodeString and CommonUtils.decodeString. Call sites are inconsistent and hard to follow. The codebase should use one decoder entry point everywhere, including this save-barcode click listener, so the helpers can be maintained in one place. Runtime behaviour must not change.

This listener calls StringDecoder.decodeString in several places. It builds the three string arguments passed to Analytics.onEvent, and the permission name used in both PermissionHelper.checkSelfPermission and permissionLauncher.launch on the pre-Q path. Other files reach the same decoding through AppUtils, CommonUtils or a top-level decodeString. I am settling on StringDecoder.decode as the single entry point. GuideClickListener, WebViewFragment, SettingsFragment, TaggedCallback and CallbackDispatcher2 move to it as well. In this file only the method name changes. The arguments, the SDK_INT check against Build.VERSION_CODES.Q and the call to saver.save all stay as they are.

I could keep decodeString as an alias, but that would leave two names for one thing, which is the problem I am fixing. Renaming every caller at once is cleaner. The edge I need to watch is that decode returns exactly what decodeString returned for the same byte arrays. The same permission string must be checked and then launched, or the permission flow breaks. I still need to look for remaining callers of the old helpers in files I haven't touched before removing them. A test should check that decode gives identical output to the old helper for the same inputs.